The broker writes its per-call text file under the configured tongFilesDir using a hard-coded Windows backslash as the path separator. On non-Windows hosts the file does not land inside the configured directory, so it is hard to find. The file should end up inside that directory on any platform.

Today the broker builds the file name by concatenating tongFilesDir, a literal "\\", selfName, the transcode and System.currentTimeMillis() with a ".txt" suffix. If createNewFile returns false, it retries with the timestamp plus one. On Windows this works. On a Unix-like system the backslash is an ordinary file-name character, so the file is probably created in the parent of the intended directory under a name that starts with the directory name. Both the first attempt and the retry have this problem, so both need the same fix.

I'll use File.separator in both spots. This is the smallest change that keeps the rest of the name exactly the same, and the GBK re-encoding of tongFilesDir before it is left alone. The two-argument File(parent, child) constructor would also work, but it would change the shape of the code more than this needs.

One edge case: a configured directory that already ends in a separator gives a doubled separator. That is probably tolerated by the file system. A test should check that on the current platform the created file's parent is tongFilesDir, and that the retry name also lands there.